Request codes for network calls are hard-coded as bare integers (589 here, plus others such as 626 and 541) across activities, adapters and utilities. That makes it hard to tell which endpoint a call hits, and easy to mistype one. Calls should use named codes from a single shared place.

In this activity, replying to a theme uses the literal 589 twice. One use looks up the URL through NetworkApi.getUrlByReqCode. The other is the code passed to HttpConnection.sendPostReq in the else branch. Nothing ties the two together or says what 589 means, and the same pattern repeats in other classes: 626 for deleting a chat, 541/542 for style favourites, 571 for comments, and so on. I want each code named once in NetworkApi and referenced everywhere. I'll call this one THEME_REPLY_ADD. An enum would be cleaner, but sendPostReq and getUrlByReqCode probably take an int, so int constants keep every signature intact.

The constant must hold exactly 589 so request behaviour is unchanged. Both uses in this method have to switch together, or the URL and the sent code could drift apart. This file probably already imports NetworkApi, since it calls getUrlByReqCode. The other classes need the import added. A simple check: each new constant equals the literal it replaces, and no bare request codes remain.